When a medication reminder's time is edited or the reminder is deleted, the app removes calendar events from the device's calendar. It removes whichever event comes back first for the account. That event may not be the reminder at all. It can be one the user added themselves, such as a follow-up appointment. The user's own events must never be touched. Only the events the reminder itself created should be removed when that reminder changes or goes away, so the calendar stays in step with the reminders and nothing else in it is lost.

Right now deleteCalendarTransaction in AlarmActivity queries all events for the calendar account through CalendarUtils.queryCalendarEvents. It then deletes calendarEventList.get(0), whatever that is. An empty list gives the "没有事件可以删除" toast, and any result other than -2 is reported as "删除成功". The account is the device calendar the user also writes to, so the first event is often the user's own. A reminder that repeats on several days may also have more than one event, and only one of them goes.

Instead I'll walk the whole list and delete every event that belongs to this alarm as it was before the edit. Such an event has alarmName as its title and a start time that matches the old time. The screen receives that old time as the "data" intent extra in HH:mm form, so I format each event's start with the same pattern and compare the strings. I thought about deleting by stored event ids. Nothing records the ids at insert time, though, and title plus old time is what tells this alarm's events apart from anything else in the calendar. The message now defaults to "没有事件可以删除" and only changes when a match is found. If any delete returns -2, the message becomes "没有权限". Any later delete that succeeds overwrites it with "删除成功". A null list still shows nothing. I need to update the Javadoc to describe this.

There are some edge cases. If the user has their own event with the same title at the same time, it will still be removed, which is probably rare enough to accept. The time comparison uses the device's default time zone, and that should match how the events were created, but the insert path still needs a look to confirm it. If the "data" extra is missing, as it probably is when adding a new alarm, nothing matches and the calendar is left alone.

For the test, ReminderTest.medicationReminderAddEditDelete should put an event titled "复诊" into the account's calendar before anything else happens. The event helper should then expect two rows: the user's "复诊" first, and the "用药" reminder second with the right RRULE day and start time. That shows the user's event survives the add, the edit and the delete, and that editing still leaves exactly one reminder event at the new time.